On the work-order query screen, two filter actions break the list. If I tap an order type to select it and tap it again to clear it, so that no type is selected, the screen crashes. That should not happen: the type field should simply show nothing, and confirming should list orders of every type. Also, if I pick a start date later than the end date, the app warns "开始时间不能大于结束时间" and the field keeps the old date, but the next search uses the refused date and the orders disappear. A refused date should leave the search unchanged.

In QueryWorkActivity, the type and status filters build their label by appending each selected name plus "、" to a buffer, then cutting the last character with substring(0, buffer.length - 1). When nothing is selected the buffer is empty, so that call asks for index -1 and throws. Using removeSuffix("、") gives the same label when entries are selected and an empty string when none are. I am making the same change to the status filter, because it builds its label the same way and has the same flaw. I am not adding an explicit emptiness guard: removeSuffix covers both cases in one expression.

The date callback has a different problem. When a start date is picked, startTime is assigned first, the comparison with endTime runs after that, and a failing check returns before textView is updated. So the label keeps the old date, but the field the query reads has already changed. The end-date branch does the same with endTime. The fix is to compare the candidate string "$realY-$realM-$realD" directly and to assign startTime or endTime only after the check passes, right where the text is set. That keeps the state and the label in step. The check itself, end - start < 0, stays the same. In onDestroy I also want to remove delayPostRun from handler before super.onDestroy, so that a pending delayed run probably cannot fire after the screen is gone.

The test should pin down both cases. First, open /Query/Work, tap the same type row twice, assert that order_type_content is empty, confirm, and expect both FW202400001 and XC202400003 in the list. Second, open the more-filters panel, note the start label, choose tomorrow in the picker dialog, and assert the toast text and the unchanged label. Then trigger a search from the frame and check that FW202400001 is still listed.